The map API interfaces have misspelled parameter names, such as `lest` instead of `left` in the watermark and overlay padding methods, and the Javadoc repeats that typo. They show up in IDE hints and generated docs, so they confuse callers and should be corrected.

In `MapUiSettingsApi`, both `setWatermarkPadding` and `setOverlayPadding` take five ints, and the second one is named `lest`. The Javadoc on `setWatermarkPadding` also lists the order as "top, lest, right, bottom, centerPadding". The order itself is correct and the comment says `setOverlayPadding` follows it, so only the spelling is wrong. I rename the parameter to `left` in both signatures and in the comment. I leave the order and types alone, so the signatures stay the same and no caller or implementation breaks.

The same kind of cleanup fits the sibling interfaces: `interver` in `MapRenderApi.setFrameInterval`, the generic `param` in `MapPaddingApi.setInsets`, and `markerClickListene` in `MapUiApi`. Implementing classes probably still use the old names in their overrides. That compiles either way, but I should check them for consistency. A test can only confirm that everything still compiles, because nothing changes at runtime.